The items-and-blocks test leans on hooks that are not part of the game classes' normal surface: it reads a sword's attack speed through `attackSpeedModifier()`, asks the thrown-item renderer what it `drawn()` after a render call, and asserts on the boolean that the scythe's hit handler returns. Those hooks are being dropped, so the test will stop compiling. It should keep checking the same behaviour through calls the game classes really provide: sword damage, the frost scythe's slowness, and the staff projectile showing the staff item. Attack-speed values it cannot reach that way go unchecked.

The sword block reads `m_43299_()` and checks it against the tier bonus plus 3, and against 5. It then checks `attackSpeedModifier()` for -2.4 on the titanium sword and 2.5 once 4 is added for `STALKOGTI_2`. The scythe block wraps `m_7579_(scythe, mob, player)` in `assertTrue`. The staff block fetches the renderer for `POSOH_1` from `EntityRenderers.m_174049_`, casts it with an unchecked cast to `ThrownItemRenderer<Posoh1Entity>`, renders the projectile with a new `PoseStack`, and asks `drawn()` which item came out. `attackSpeedModifier()` and `drawn()` only serve the test, and the assertion on the hit handler's return value probably no longer fits the reworked method. So all three have to go.

Attack speed has no other accessor that the test already uses, so I drop those two assertions rather than invent a way round. The damage checks on the titanium sword stay. For the scythe, the real contract is the effect it applies, and the assertions after the call already pin that: slowness lasting 60 with amplifier 1, plus the existing check that the client's copy is not slowed. So I call `m_7579_` as a plain statement and let those checks carry the test.

The renderer check splits in two. First, the registry must map `POSOH_1` to a `ThrownItemRenderer`, which `assertInstanceOf` states directly and without the unchecked cast. Second, the item shown must be the staff. A thrown-item renderer draws whatever the entity's `m_7846_()` returns, so I assert that `projectile.m_7846_().m_41720_()` is `POSOH_1.get()`. That pins the same fact as before without going through a render pass. It also drops the `PoseStack` import, which nothing else in the file seems to use, though I'll confirm before deleting it.

One thing to keep an eye on: `assertInstanceOf` needs a recent enough JUnit 5, and the file's static import block needs it, so I'll check both. The tests should still prove four things: the titanium sword's damage, the scythe's slowness amplifier and duration on the server-side mob, that the staff's renderer is a thrown-item renderer, and that the projectile carries the staff item. The cleanup after the staff block, which discards the projectile and empties both hands, stays as it is.